In the image pager adapter, the constructor argument and field called placeholderRes suggest a drawable resource id. The value is actually passed as the first argument of the load request's `b_4.a(…, 0)` call, which reads like a target size. The misleading name invites callers to pass the wrong value. Rename it so that it says what it holds.

Today `ImagePagerAdapter` stores an int as `placeholderRes`. In `loadImage` it hands that int to `request.b_4.a(placeholderRes, 0)` right after setting the offline mode. `ImageLoadListener` makes the same call on its network retry. The pairing with 0 suggests a width, with 0 letting the loader work out the height. Nothing in that path treats the value as a resource. I'm renaming the field and the constructor parameter to `imageWidth` and keeping the type as int. I'm keeping it as a public field rather than adding a getter, because `ImageLoadListener` reads `adapter.imageWidth` directly and the other adapter fields are handled the same way.

This is a rename only, so nothing about loading should change: the same value flows to the same calls. Besides `ImageLoadListener`, I still need to check that every constructor call site passes a width and not a drawable id. If one passes an id, this is the moment to fix it. `FallbackLoadListener`'s `outer` and the pager callbacks' parameter names (`i`, `v`, `i1`) are unclear in the same way, so I'm clarifying those alongside. A test should check that both the offline attempt and the network retry request the width given to the constructor.